The composable dispatcher that picks a screen piece by index covers only some of the slots it is handed. Indices 2, 4 and 7 have no case of their own, so the map content and two other composables registered under those slots are never drawn as intended. Index 5 draws the hotel brand logo where the full hotel content is wanted. Every index the rest of the app assigns should call its own composable, so these screens show the right content rather than a fallback or the logo alone.

BindingDelegate implements Function2. When invoked, it casts the first argument to a Composer, unboxes the second as an Integer and ignores the value, and then switches on an index. Each case calls one composable with RecomposeScopeImplKt.updateChangedFlags(this.id | 1) and the composer, and returns Unit.INSTANCE. Cases 1, 3, 5, 6 and 8 exist. There are none for 2, 4 or 7. What those indices do now depends on the rest of the switch, and that still needs a look. Neighbouring dispatchers, such as ComposableInvoker and DispatchLambda, are gaining explicit cases for slots they used to leave to a default, which suggests the callers already hand out these indices.

I will fill the gaps with the same shape as the existing cases rather than adding a lookup table or a shared helper. Every case is a cast, an unbox and one call with the same flag expression, so copying that keeps the switch uniform. Case 2 goes to n0_2.a, case 4 to MapComposables.Content and case 7 to com.bumptech.glide.d_2.g. I am not sure what n0_2 and d_2 do. Before wiring them in, I need to confirm that each takes an int flag and a Composer in that order.

Case 5 switches from HotelSupport.BrandLogo to HotelSupport.Content. BrandLogo may still be used elsewhere, so I should check its other callers before changing anything around it. Each new case unboxes p1, so a null second argument throws a NullPointerException before anything is drawn, just as it does in the existing cases.

A test should invoke the delegate for each of indices 2, 4, 5 and 7. It should check that the expected composable runs with updateChangedFlags(id | 1), and that the existing indices still reach their original targets.